The Django project creation and configuration code has leftover clutter. A throwaway `tmp` variable is used when climbing parent folders to build the relative templates path. There is also a redundant `as PyFile?` cast on the settings file lookup. These make the code harder to read and trigger IDE warnings. Clean them up without changing behavior.

In the helper that measures how far the templates folder sits from the settings folder, every step up goes through `tmp`. The code assigns `settingsFolder.parent!!` to `tmp` and then copies it back into `settingsFolder`, once before the loop and once per iteration. The extra variable carries nothing, so I assign the parent straight to `settingsFolder`. The loop condition, the `../` counting and the final `getRelativePath` call stay as they are. The `!!` on `parent` stays too, so climbing past the root still fails the same way.

Further down, `getSettingsFileFromIoThread(module)` is cast to `PyFile?`. Since the cast is flagged as redundant, the function probably already returns a nullable `PyFile`. I should confirm that before dropping it, because `PyDjangoTemplateFSLoader.getForSettings` needs a `PyFile`. This is the same kind of cleanup being done to redundant casts and vague lambda names in the related Django files. No new test is needed, but existing project-creation tests covering nested template folders should keep passing.